The advanced Wi‑Fi settings dialog still reads the old list of Wi‑Fi modes, while the rest of the settings screen now reads the per‑model standards table. It should offer and match the same standards as the other screens, including on the SR4201SA, which stores labels.

The dialog opener builds its choices from WifiBandOptions.modes in two places. One is the branch that resolves the band with WifiBandMode.valueOf. The other is the branch that looks up the stored standard by value and falls back to allStandards[0]. The options object now holds a `standards` list, refilled by loadBandOptions for the device model. The other callers, WifiStandardSelectedAction and the widgets, are moving to `standards` and `channelBandWidths`. If this file keeps `modes`, it either fails to build or reads a list that the loader never fills. The dialog would then disagree with the title set by getBandModeKey elsewhere.

The fix is to point both branches at `standards` and keep the logic as it is. The object's init loads a default table, so the `[0]` fallback still has an entry. valueOf still throws on an unknown bandMode name, as before. A test should pin down two cases. A stored value such as "802.11ax" on SR4201SA, or "bgn" on other models, should resolve to the matching entry. An unknown or null standard should resolve to the first entry of the loaded table.